The goods-record enable request still builds its parameter map through the unclear helper d.a.z.a. The other API classes are moving to the standard Kotlin helpers, and this call should match them. The request has to send exactly the same code, count and skip fields as before.

Today enableGoodsRecord builds its body by passing three TuplesKt.to pairs to d.a.z.a. Those pairs are code, count, and the int sent as "skip". It then calls requestWithDefaults with mask 502 and an EnableGoodsCallback. That callback takes error before success. The helper's name is unclear, and nearby classes are switching the same pattern to kotlin.collections.MapsKt.mapOf, for example the suggest and password requests. I want this call to read the same way. I only swap the map builder and keep the pairs, the endpoint, the mask and the callback argument order exactly as they are.

I don't rewrite the call to build a HashMap by hand. mapOf with pairs is what the rest of the code now uses, and it probably keeps insertion order as the old helper did. I still need to check the rest of the file, including its imports, for other leftover d.* references. A test should confirm that the request body still holds code, count and skip with the same values.